Each screen's startup check in `attachBaseContext` stores its result and timestamp in a single shared `PasswordCache` slot. One screen can therefore reuse a result that a different screen computed with its own parameters, as long as it falls within the reusing screen's time window. ResultActivity, StoreSearchActivity, LoginActivity and the others should each reuse only their own recent result. That way, opening several activities in quick succession never hands one activity another activity's outcome.

Right now `ResultActivity.attachBaseContext` reads `PasswordCache.lastCheckTime`. If that time is not -1 and is no more than 1910 ms old, it takes `PasswordCache.cachedResult` as is. Otherwise it runs `PasswordCache.check` with its own `hashCode()` and its own `CheckConfig`, then writes both shared fields. Every other activity does the same with the same two fields, using a different window and different arguments. The cause is that the cache key covers only time and not the caller. LoginActivity can fill the slot, and ResultActivity will then pick up that value a moment later. I could add a caller tag to a single slot, but a separate result field and timestamp per activity in `PasswordCache` is simpler. It also keeps the existing read-then-compute shape in every class. So ResultActivity gets its own pair of fields, and every other `attachBaseContext` caller moves to its own pair in the same pass.

The new timestamp fields probably need -1 as their starting value so the "never run" test still holds; I need to check that in `PasswordCache`. The early return for a missing application context still leaves the fields untouched. In `onCreate`, `TamperCheckCache.cachedResult` becomes `result`, which looks like a rename to keep naming consistent. Its 1959 ms logic stays as it is. A test should start one activity, then ResultActivity within 1910 ms, and confirm ResultActivity runs its own check. A second test should confirm that a repeat within ResultActivity's own window reuses that activity's own stored result.